Every Robolectric test that talks to a MockWebServer repeats the same five lines to point the app's networking at the local server: setting Config type, port, init, turning encryption off, and initialising ZBJRequestMgr with a fresh OkHttpClient. When that wiring changes, each copy has to be edited. I want one shared way for tests to route requests to a given server.

Right now UserServer, like CommunityListActivityTest, CampaignFormActivityTest, SignUpDetailActivityTest and many others, does the wiring in place. It sets Config.type to TYPE_LOCAL, copies server.getPort() into Config.LOCAL_PORT, calls Config.init(), sets Config.ENCRYPT to false and calls ZBJRequestMgr.getInstance().init with a new OkHttpClient. The order matters. The port has to be set before Config.init(), and encryption is switched off after it. Scattered copies will drift apart. I put this in a single helper, Loopback.use(server), in com.alvatia.af next to RouterTestSupport. It needs only the server, because it can get the application itself the way the tests already do.

In UserServer the call stays after server.start(), because the port exists only once the server is started. It also stays after WitkeySettings.init, and before ZBJImEvent.init and FRMS startup, so those still see the local config. The imports of ZBJRequestMgr and OkHttpClient go away. Config is still imported and probably still used elsewhere, so that needs a check. The existing tests serve as the check that requests still reach the mock server unencrypted.